StoreSelectionTest sets up BasketManager with a null loyalty service. It should set it up the way the running application does. The manager is static and outlives this test, so later tests in the same run inherit a half-configured basket manager and can fail or behave differently depending on test order.

Right now aStoreIsCheckedBeforeTheOrderStarts calls BasketManager.init(null). BasketManager is a singleton, so that null probably stays in place for every test that runs afterwards in the same sandbox. Any later code path that expects a loyalty service could then break depending on which test ran first. The fix is to pass a real LoyaltyBasketService, which I expect matches how the application initializes it; that still needs a check. I'll add a short comment noting that the instance lives on into later tests.

The same pattern appears in PickupTimesTest and in the UserSessionManager.init calls that pass null and an empty brand, so I'll fix those together. I could reset the singletons in AppTestRunner instead, but initializing them the way the app does keeps the state realistic. A useful test would run these tests in varying orders and check that the outcomes stay the same.